StartApp's interstitial and app wall share one static ad object, and whichever path prepares first creates it. If the interstitial is prepared first, caching the app wall reuses that same object and reloads it in offerwall mode. Its later lifecycle calls then act on whatever mode was loaded last, so one format can clobber the other. It also keeps a reference to the first activity it was built with, even after that activity is gone. The interstitial and the app wall should each load and show their own ad independently, each tied to the activity it was prepared with.

Right now `startAppAd` is one static field. `prepareInterstitialAd` and `casheAppWall` both create it only if it is null. So the first caller fixes both the activity and the instance for everything after. `casheAppWall` then calls `loadAd(OFFERWALL)` on the same object the interstitial loaded with `FULLPAGE`. The wall listener's `onAdClosed` and `onNoAdsEvent` call `onPause` on it, and `showAppWall` just calls `showAd()` on it. Which ad actually shows depends on call order.

The root cause is that two formats share one object. I'll give the app wall its own static `startAppWall`. `casheAppWall` will use it, along with its listener callbacks and `showAppWall`. The interstitial keeps `startAppAd`. I could have kept the lazy null checks and only split the field. But that would still pin each instance to the first activity it saw. So both paths will build a fresh `StartAppAd` from the activity they are handed on every prepare or cache. That makes the "static" comment about sharing less strong, and I'll update it to say so. A fresh instance per call also means an earlier load in flight is simply replaced. That seems acceptable for a prepare-then-show flow.

One edge case remains: `showAppWall` without a prior `casheAppWall` would hit a null `startAppWall`. Before, an earlier interstitial prepare happened to hide this, so I'll note the new requirement in the comment. The interstitial's handle/show path probably still reads `startAppAd` and needs no change, but I should check it.

Tests should pin down a few things. Preparing the interstitial and then caching the wall leaves two distinct objects, loaded in `FULLPAGE` and `OFFERWALL` respectively. Each is rebuilt with the latest activity. The wall's pause callbacks must not touch the interstitial's object.